The fund redemption screen still types the query result it receives as BaseProtocol, while the other fund screens (subscription, purchase, fixed investment, dividend settings) are being moved to AProtocol as the common protocol type. The screen should follow suit so its fund-info display and redeem-parameter building accept that type. Separately, the reset button is looked up by a bare numeric id, which breaks silently whenever resources are regenerated. It should be found by its named resource id.

FundSHActivity currently imports com.fennovik.common.protocol.BaseProtocol. It declares showFundInfo and buildRedeemParams to take a BaseProtocol, which both immediately cast to FundInfoProtocol. The sibling fund activities are switching their equivalent methods to AProtocol, so callers will probably hand the redemption screen an AProtocol too. I change the import and both parameter types to AProtocol. The cast to FundInfoProtocol stays, and so does the body of each method, including the 9-entry redeem array with its "0" and "默认" fallbacks. One thing I still need to check is whether FundInfoProtocol actually extends AProtocol, and whether every caller of these two methods passes an AProtocol. If not, the cast or the call sites will fail to compile.

In initViews, resetButton is fetched with findViewById(2131099767), a raw generated constant. FundSGActivity is switching its literal ids to named ones like R.id.fund_sg_reset. I do the same here with R.id.fund_sh_reset. The fund_sh layout has to declare that id on the reset button, so I need to check the layout XML. The other views in this method already use R.id names. A useful check is that the activity inflates, that the reset button is non-null and clears the form, and that buildRedeemParams still returns the same nine values for a given FundInfoProtocol.